Alarm registration breaks when a caller's text holds a dollar sign or a backslash. Template values, the release origin written to the log, and error-message parameters are all affected: such values either make registration throw or end up altered in the stored message. They should be stored and shown exactly as sent. Separately, a send request whose only recipients belong to a deleted organization still registers messages. It should instead fail with ERROR0009 "送信先が存在しません。" and write nothing, just as when no recipient exists. Both problems reach users directly, through wrong alarm text or alarms sent to retired organizations.

Today every `{n}` placeholder is filled with `String.replaceAll`, and the caller's value is passed straight in as the replacement. That happens in `AbstractAlarmMessageData` for the extra values in list 22, in both of its substitution loops. It happens in `ErrorMessageDataBean.setErrorMsg`, and in the release path of `AlarmData`, where `messageData.getData(14)` goes into the "送信元：{0}で{1}件のデータが解除されました。" log line. The comment in `AbstractAlarmMessageData` already admits that `$` or `\` is read as a group reference. Because the pattern has no capturing groups, a value like "冷蔵庫の停止 $1 \" either throws or loses characters, and nothing in these paths catches that.

I'll wrap each replacement argument in `Matcher.quoteReplacement`. It keeps the loops and the `\{i\}` patterns as they are and changes only how the value is read. `String.replace(CharSequence, CharSequence)` would also work. But swapping the call in some places and not others invites inconsistency, and the quoting makes the intent obvious next to the existing regex pattern. `MessageFormat` is not a fit because it treats apostrophes and braces differently and would change the templates' meaning. The comments need updating so they stop describing the group-reference behaviour. The `ErrorMessageDataBean` comment should still say that a null element throws `NullPointerException`, since quoting a null does too. The `AbstractAlarmMessageData` comment should still say that the 1000-length check is not applied on that path. I'm not touching either behaviour here.

The second problem is in the recipient query in `AlarmKojinOracle9iSQL`. The subquery joins the organization alias `S` with the person-organization derived table `KS2`, but nothing ties `S.SOSIKI_ID` to `KS2.SOSIKI_ID`. So a person can be matched through some live organization row even when their own organization has `DELETE_FG = '1'`. Adding that join condition in the subquery's WHERE should let the deleted-organization filter actually apply to the person's own organization. It still needs a look whether the other dialect SQL classes have the same missing condition.

For the tests in `AlarmDataTest`, I want the string cases to go through the real database path. In `raiseWritesHistoryAndOneRowPerRecipient`, the second template value becomes "冷蔵庫の停止 $1 \", and `MESSAGE_TX` must contain it verbatim before "が発生しました。". In the aggregation test, the merged message uses "大阪販区 $1", which checks the same-day merge path separately from the first insert. In the release test, the origin becomes "POS$2". That drives the log-line substitution, and `UPDATE_ID` in `E_KOJINMESSAGE` must read "POS$2".

For the deleted-organization case, `noRecipientWritesNothing` already checks ERROR0009 for an HQ01 recipient. I'll add a second request after setting `DELETE_FG = '1'` on `R_SOSIKI` row `30010102`, sending to 010102 with 9999. It must also return ERROR0009. The existing `COUNT(*)` on `E_MESSAGE` then confirms that neither attempt wrote a row, and I'll widen the test comment to mention the deleted-organization case.

`ErrorMessageDataBean` is easier to pin in `AlarmParameterTest`, since it needs no database. Setting "{0}は{1}です。" with "C:\$1" and "12" must give "C:\$1は12です。", covering backslash and dollar together. That test file will need the `ErrorMessageDataBean` import.